The test suites check that a failed calculation returns nothing by writing `assertEquals(null, …)` or `assertTrue(x != null)`. These read awkwardly, and on failure they give vaguer messages than they should. The null checks should state their intent directly, so failures are clearer and the tests read consistently. Test behaviour must not change.

In RenewTaxTest, `missingCategoryOrExpiryAndUnexpiredLicenceToast` calls `calculate` three times, each with an input that should be rejected: no category, an empty expiry date, and an expiry date that is not yet past. Each call is checked with `assertEquals(null, …)`, and the toast text is checked after it. That works, but `assertNull` says what is meant, and when it fails it reports "expected null" along with the unexpected value. So I import `assertNull` statically and swap the three calls. The toast assertions and their order stay exactly as they are.

For consistency I'm doing the same cleanup in VehicleTaxTest's `toast` helper. I'll also turn the `assertTrue(… != null)` there into `assertNotNull`. The shared `Screens.text` helper checks `instanceof Activity` at runtime and otherwise casts to Dialog. I'll split it into two overloads, one for Activity and one for Dialog, so the compiler picks the right one. No new test is needed: the same inputs have to give the same outcomes as before.